On a phone-width screen, the five-box verification code input on the login code screen does not fit the width it is given. The last digit box runs past the right edge of the field, so on a typical 360dp-wide phone the fifth box is cut off or sits outside the layout. The boxes should size themselves so that all five, with their gaps, fit inside the field's width on narrow screens. A regression test should pin this down, so that a later styling change cannot quietly push the fifth box off-screen again.

The code entry shows five boxes side by side, with a design-system gap between them. It looks like each box has a size that does not depend on the width it receives. On the Robolectric default screen that goes unnoticed. At a phone's width, five boxes plus four gaps add up to more than the field, and the fifth box overflows past its right edge. The fix belongs in the composable that draws the boxes. There I want each box's width worked out from the available width minus the gaps, maybe capped at the current size, rather than fixed. That part is in another file and still needs a look to confirm how the boxes and spacing are built now.

For the test I am extending the existing LoginJobsTest scenario that already types "00000" into the code field as a wrong code. I pin the screen to "w360dp-h760dp" with @Config qualifiers, so the layout is measured at a phone's width. I don't assert a hard-coded box size, because that would tie the test to today's numbers. Instead I derive the box from what is drawn. I find the five "۰" digit nodes in the unmerged tree and take the horizontal centers of their unclipped bounds, sorted. The spacing between the first and last center divided by four is one box plus one gap. Subtracting AppSpacing.sm gives the box width, assuming sm is the gap the boxes use, which I should check. The fifth box's right edge is then its center plus half a box.

Unclipped bounds matter here. If the box overflows and gets clipped, the clipped bounds would stop at the field's edge and hide the bug. The assertion is that the fifth box's right edge is at or before the code field's right bound, with 1.dp of slack for pixel rounding. Sorting the centers keeps the check independent of node order, which matters under RTL Persian digits.

Other screens that reuse the box input should get the same width-aware sizing. The test should be the one that fails on the current layout.